The binding class for the stub images view refers to its layout and view IDs by raw integer literals rather than by resource names. Those numbers are hard to read and break silently whenever resource IDs are regenerated. It should refer to the layout and views by their named resources, while keeping the current inflate and bind behaviour.

Right now StubImagesBinding inflates layout 2131558982 into the parent. Its bind method looks up three children by bare numeric IDs: 2131363303 for the ViewStub, and 2131363833 and 2131363834 for the two SafetySimpleDraweeView images. If the resource table shifts, these literals can point at the wrong views or at nothing. The null checks would then send bind to the missingId path, and nothing ties the numbers to names a reader can follow. I want the class to use R.layout.view_user_head, R.id.svga_stub, R.id.userIcon and R.id.userIconFrame, with an import of com.teltario.fjsh.R. I'm mapping the literals to those names, so I need to check that each resource exists with the value the old literal had. Otherwise the lookups change meaning.

The control flow stays as it is. The two-argument inflate still attaches to parent, so the existing comment about duplicate children still applies. The labelled missingId break stays too. Other bindings probably share the same numeric-literal pattern and need the same cleanup. A test should inflate the layout into a parent and assert that bind returns non-null stub, imageOne and imageTwo fields.